The scanned-device list screen no longer builds. The shared view, logging, broadcast, scan-helper and HTTP utilities, the list view holder and the device data entity have been renamed across the app, and this screen still uses the old names. I want it brought in line so it compiles and behaves as before: rows show the device image, model name and MAC, binding swaps the button for a spinner, a failed bind restores the button with a readable reason, and a successful bind opens the success screen with the right name and image. The other screens are being updated the same way.

This activity's adapter binds each ScannedDeviceEntity into a row. It loads the image through ViewUtil.findChildView on holder.getConvertView, sets title and content with holder.setText, wires the bind button with holder.setOnClickListener, and toggles visibility with holder.setVisibility. It reads dataEntity.imageUrl, dataEntity.name and dataEntity.status. Outside the adapter it uses ViewUtil.setClickListener, BroadcastUtil.register and unregister, DeviceScanHelper's scanStopped flag, and LogUtil.debugWithTag. All of these are old names. The neighbouring screens that change with this one are being moved to setText2, setVisibility2, ViewUtil.findView with getView, setOnClickListeners, LogUtil.debug with a tag argument, and HttpService.isFailed, so the rename is project-wide and this file has to follow.

I could add thin aliases for the old names in the shared classes. That would keep two vocabularies alive, and the other activities are already moving to the new ones. So I'll update the call sites here to match. For the entity, the fields map as imageUrl to image, name to modelNameOut, and status to flag. The name and image appear twice: once in the row and once in the extras passed to DeviceBindSuccessActivity. Both places have to change, or the success screen gets a stale field.

The callback needs care. HttpUtil.ResponseCallBack.Null's failure hook is now onFailure2. The anonymous class has to override that exact name, or its reset logic never runs. That logic clears the progress animation, hides the spinner and shows the button again. onSuccess also calls the failure hook directly in two places: when HttpService.isFailed reports a failure, and when the parsed BaseResponseEntity is not a success, which passes "网络错误！". Both calls must use the new name. The comments that mention the hook by name should follow so they stay accurate.

The failure reason also changes. Today a failed response passes HttpService.getData(responseJson) as the reason. The data part of a failed response is probably not a human-readable message. I'll use HttpService.getErrorMessage so the reason reflects the server's error text. I still need to check what that helper returns when the message is absent, because the reason may reach the user.

The remaining parts are mechanical but easy to half-do. The scan-running check becomes !scanFinished. It needs to keep the same sense: while a scan is in progress, the refresh button is hidden and the spinner shows. Receiver registration in initContent and unregistration in onDestroy must use the matching renamed pair, so the receiver is never left registered. The four debug logs in the receiver keep their "HTTP_TAG" tag as the first argument of LogUtil.debug. The "1".endsWith line discards its result. Here I'm only carrying over the field it reads. Per-row resets stay as they are: bind button visible, bound-info group gone.

A test should check several things. A bound row shows the image URL from image, with ic_no_device as the fallback, and shows modelNameOut and the MAC. Tapping bind hides the button and shows pbBinding. A response that isFailed flags, and a non-success parsed response, both restore the button and hide the spinner. A success opens the success activity with BIND_DEVICE_SUCCESS_DEFAULT_NAME set to modelNameOut and BIND_DEVICE_SUCCESS_IMAGE_URL set to image, then finishes. Opening the screen mid-scan shows the spinner. Destroying the screen unregisters the receiver and clears foundDevices.